When the app is opened from a push notification and auto-login is on, the splash screen logs in, registers for push, checks the version, and then asks the server for the device's status. If that last status request fails, the user gets a network-error toast and stays stuck on the splash screen. A failed status lookup should still land the user in the main menu, and the splash should close. The splash should also close when login fails and it hands off to the login screen.

Today LoadingPage's async handler for the status request only shows a net_error toast and dismisses the progress dialog when the response is bad. Nothing is started and nothing finishes, so the push launch leaves the user on the splash with no way forward. The login result handler has a similar gap. On both failure branches it starts LoginActivity but never calls finish(), so the splash stays on the back stack. In the timer path, after startActivity and finish, mTimer is still live. I'll cancel it there too so it can't fire again.

For the status failure I'll start MenuActivity and finish, keeping the toast. The other choice is sending the user back to LoginActivity. I'm not doing that because the login itself already succeeded, and only the lookup of this one device's status went wrong. The menu is a reasonable place to land, and the user can find the item from there.

The test has to reproduce the exact ordering, so I'll use a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor and step through the tasks. The first two rounds of running tasks and idling the main looper cover the login, then the push registration and version check. After that I clear the server's sessions so the status request is made with a session the server no longer knows. Then I run the last round. The test should check that the splash is finishing and that the next started activity is MenuActivity. That rules out both the stuck splash and a fallback to login.